The app-language screen and its helpers use names that misdescribe what they hold, and that makes the code hard to review. In the language list adapter, a field called `viewModel` holds app preferences, and the language enum keeps its string resource and locale tag in fields named `language` and `locale`. The fragment names its navigator `weakListener` and a plain locale tag `rtlLanguage`. The binding inflaters use `p1`/`p2`/`p3`. Every name should say what it holds, and the screen's behaviour must stay exactly as it is.

The language adapter works, but its names point readers the wrong way. It keeps a lazily created `AppPrefs` in a field named `viewModel`, even though no view model is involved. In `onBindViewHolder` the cast holder is called `holder2`, and in `onCreateViewHolder` the inflater is called `layoutInflaterFrom`. The `LanguageType` enum stores a label string resource in an int named `language` and a locale tag in a string named `locale`. Its public getters, `getLabelRes` and `getLocaleTag`, already use the right names, so only the private state reads wrong.

The fix is to rename each of these after what it holds. That gives `appPrefs`, `languageHolder`, `inflater`, `labelRes` and `localeTag`. I take the names from the getters and from what the values are used for, not from the variable names nearby. That matters most in the fragment. There `rtlLanguage` holds `language.type.localeTag`, which is written to the `Locale.Helper.Selected.Language` preference and passed to `LocaleHelper.SHARED.updateContextLocale`. Nothing about it relates to right-to-left text, so it becomes `localeTag`. `weakListener` is a `FragmentNavigator` that wraps a `WeakReference` to the activity. Calling it `navigator` matches how the close button uses it with `popBackStackToFragment`.

The binding inflaters for the theme and language fragments take parameters named `p1`, `p2` and `p3`. I rename them `inflater`, `parent` and `attachToParent`. The comments in the language inflater mention `p2` and `p3` by name, so they need the same update or they will point at names that no longer exist. The `missingView` helper takes the view id in a parameter called `output`, which should be `id`. Both inflaters still inflate with attach set to false and add the root by hand only when the flag is true. The `!!` on the parent stays, so a true flag with a null parent still throws as it does today.

There is one edge case. `viewModel` on the adapter is a public field, so I still need to check for other code that reads it under that name before renaming it. The enum fields are private, and the fragment's names are local or private, so those renames stay within their own files. The Kotlin inflater parameters are positional overrides of `invoke`, so existing callers are not affected.

Behaviour should not change at all. A test should confirm that `getLabelRes` and `getLocaleTag` still return the English and Russian resource and tag, and that tapping a row still reports the language bound to that holder after the view is recycled. It should also confirm that picking a language stores the same preference keys and values as before.